The disk cache manager's list of cached tag patterns is typed with an unclear class, p_2, and its suppress config comes from a bare `suppress` package that does not fit the project's `app.*` layout. The wanted outcome is plain, readable types, so the cache code is easy to follow and change.

In DiskCacheManager, `cachedTagList` is a nullable static `List<p_2>`, imported from `gp3`. Nothing about that name says what it holds, but the field name suggests compiled tag patterns that file names get matched against. `SuppressConfig` is imported from a top-level `suppress` package. I am putting the suppress switch under `app.suppress`, as a config with `configItems` that each carry a `rootPath` and a `maxSize`, and pointing the import there.

For the tag list I am using `kotlin.text.Regex` instead of `java.util.regex.Pattern`. The class already leans on Kotlin runtime types such as `KMutableSet` and the jetbrains annotations. Whatever fills and reads `cachedTagList` probably calls matching methods on the old type, so those call sites still need a look and must be moved to `Regex`'s API. The user-like map and related loading may also need updating, since a user-like data holder is arriving alongside. A test should check that a cached tag list built from patterns matches and rejects sample names as before. It should also check that a suppress config with an item's root path and size limit is picked up.